The ABC book list screen talks to the event bus and its level list adapter through calls with unclear names like d_2.a().a(this) and levelAdapter.a(list). That makes it hard to tell what the screen does. Moving to the readable EventBus and adapter calls used across the app would help. Event subscription and level list display must behave exactly as they do now.

Right now the activity subscribes to events in onCreate with d_2.a().a(this) and drops the subscription in onDestroy with d_2.a().c(this). It fills the level list with levelAdapter.a(levelList), then calls notifyDataSetChanged. That happens in two places: once when a cached list is parsed from JSON and is non-empty, and once in the response handling for request type 408. The names say nothing, so I am reading intent from where each call sits. The calls in onCreate and onDestroy are clearly register and unregister. The adapter call is clearly "replace the data." Sibling screens like the quiz and quiz result activities are moving to EventBus.getDefault() and the named BaseQuickAdapter methods, so this file should match them rather than wrap the old calls.

I'll import de.greenrobot.event.EventBus and use getDefault().register(this) and unregister(this) in the same lifecycle spots. I'll use setNewData(levelList) in both places. I'm keeping the explicit notifyDataSetChanged after setNewData, since removing it is a separate question. The lastLevel logic stays as it is. The project probably still has other callers of the old names, so those need a look before the old import can go. A check should confirm that the screen still gets its onEvent callbacks, stops getting them after destroy, and shows levels from both the cached path and the 408 response.